The doc routing apply list pages wrongly. A failed "load more" keeps the page counter advanced, so the next pull-up skips a page. A new search loads page 1, but the next pull-up continues from the old page. A delete that fails over the network shows nothing. All three should behave correctly.

Paging lives in the `start` field. `startSearch` passes a literal 1 to `getData` and leaves `start` alone, as its comment admits. A later pull-up advances whatever value `start` held before the search, so the user jumps past pages of the new results. I set `this.start = 1` in `startSearch` and pass that field. The field and the request then agree, and a pull-up goes on from page 1. In `getData`'s `fail` callback the counter is probably already advanced by the pull-up, but nothing undoes it. I step it back to `start - 1` only when the failed request was beyond page 1 and the field still equals the page that failed. That guard keeps a late failure from undoing a newer reset or a newer request.

The delete `fail` callback is empty, and its comment calls that silence intended. I show the same "删除失败" toast that a refused delete gets, and I reword the comment to match. A test should cover three things: after a search, a pull-up requests page 2; a failed load of page N leaves the next pull-up asking for N again; a transport failure on delete raises the toast.